The playlist database layer is built on the project's own in-house classes for insertion adapters, the database controller and statements, not on the standard Room and SQLite support library. It should run on Room's own classes instead, so the DAOs and adapters work against the real framework.

MenuInsertionAdapter extends the in-house app.callbacks.EntityInsertionAdapter. Its constructor takes a RequestController, and its bind method writes MenuBean fields into an app.sqlite.SupportStatement. The sibling adapter and the DAO implementations rely on the same custom types: RequestController, QueryStatement, ensureOpen and a hand-rolled table tracker. The need is to move all of this onto Room. In this file that means extending androidx.room.EntityInsertionAdapter, taking a RoomDatabase, and binding into SupportSQLiteStatement.

I leave the body of bind alone: the null check on getId, bindNull and the placeholder positions. Only the types change. The adapter has to change together with MenuDaoImpl, which now holds a RoomDatabase and passes it to this constructor. The whole set must compile together, including PlaylistItemInsertionAdapter and the delete statements, which probably need the same rework. A test should insert MenuBean rows through Room, including one with a null id, and read them back unchanged.